In EffectSpawner, the method that gives a node's vertical offset is called computeDepth. It returns a height that bobs above a point, not a depth, so the name misleads anyone who reads placeSprite or the particle code. It should be renamed to say what it returns, and its behaviour should stay exactly the same.

Today computeDepth takes a Keyframe and starts from a base of position.z() plus 3. Its comment says it bobs 0.3 units around that point once every 100 frames, driven by the renderer's frame number. Two callers use it. placeSprite passes the result to setTransform as the z offset. The particle block calls it through hudLayer.spawner, stores the result in a local zDepth, and copies that into pz. Nothing in the method is about depth from the camera. It is a bobbing height, which is why the name reads wrong. I will rename it bobbingHeight, to match the existing comment and the rest of this clean-up of names. That is better than only adding a doc comment, because the call sites are where the wrong name gets read.

I will also rename the local zDepth to height, so the particle code reads the same way. The logic does not change at all. I still need to search the project for any other callers of computeDepth, including ones reached through depthSpawner, since all of them must change together. A test should check that bobbingHeight returns the same values as before for fixed frame numbers. It should also check that placeSprite still passes that value as the z of the transform.